The feature intro screen's base activity depends on a set of project-local helper classes, some with unclear names like `y_2`, for things AndroidX and the Kotlin standard library already provide: fragment lookup by tag, auto-sizing text, window-inset listeners, lazy values and empty lists. This makes the class hard to read and maintain, and it spreads dependencies on helpers we would rather retire. The activity should use the standard platform and library APIs directly, with the same behaviour: a single photo dialog instance, 10–20 sp auto-sizing on the continue button, the bottom inset margin, and empty demo lists.

Today `BaseFeatureIntroActivity` gets the existing photo dialog through a fragment manager call named `u` that returns a `y_2`. It auto-sizes `tvContinue` through `TextAutoSizer` on API 27 and up, and through `AutoSizeTextView` below that. It gets empty lists from `EmptyLists.EMPTY`, and it wires insets through `InsetsListenerSupport` and `InsetsDispatcher`. It also reads `ViewCompatState.viewMap` into a local `WeakHashMap` that is never used. None of these wrappers adds behaviour that the code around them needs. They only hide what is going on, and it is unclear what `y_2` and `u` even mean. Other files are dropping the same helpers; the filter result callback, for example, is switching to `CollectionsKt.emptyList()`. So I am doing the same here and mapping each one to its standard API.

The fragment lookup becomes `Fragment` and `findFragmentByTag("SelectPhotoDialog")`. That call returns null when nothing is attached, and the existing `instanceof SelectPhotoDialog` check already handles null, so the dismiss-then-show logic and its tolerance of state loss keep working. The `Lazy` import moves to `kotlin.Lazy`. `selectionEnabledLazy.getValue()` has the same shape there, but I still need to check where that field is built, so its type lines up with the new import.

For insets, I call `ViewCompat.setOnApplyWindowInsetsListener` on the root with the same `BottomMarginInsetListener`, then call `ViewCompat.requestApplyInsets` on the binding root, and I drop the dead `viewMap` local. After that the `WeakHashMap` import is probably unused, so I should check it and remove it if nothing else needs it. Empty results in `getDemoList` and in the locked or selection-disabled branch become `CollectionsKt.emptyList()`. That list is immutable, and `EmptyLists.EMPTY` probably was too, but callers that add to these lists would now fail, so the call sites of `getDemoList` and the selected-images getter need a look.

Auto-sizing needs the most care. From API 27, `TextView` has `setAutoSizeTextTypeUniformWithConfiguration` itself, so I call it with 10, 20, 1 and 2, meaning 10 to 20 sp in 1 sp steps, with unit 2 as sp. That makes the configuration explicit and the same on both branches. I don't know exactly what `TextAutoSizer.enableAutoSize` configured, so it is worth checking that the button looks the same. Below 27, I use the AndroidX `AutoSizeableTextView` interface instead of the project's `AutoSizeTextView`, with the same arguments. AppCompat's text views implement that interface, so `tvContinue` needs to be inflated as one, which I think it is through the AppCompat inflater. If it isn't, the old-API branch silently does nothing, just as a failed `instanceof` did before.

I'm not inlining the wrappers' bodies or keeping thin adapters around. The goal is to stop depending on them at all. The standard APIs already cover older API levels, which is the only thing the wrappers plausibly added. I also notice a duplicate `kotlin.text.StringsKt` import. It is harmless, so I'm leaving it alone to keep this change focused.

Tests should pin down four things. Opening the photo picker twice leaves exactly one `SelectPhotoDialog` under its tag. `tvContinue` gets 10–20 sp uniform auto-sizing on devices both above and below API 27. The continue button's bottom margin still grows with the navigation bar inset. `getDemoList` and the locked or selection-disabled path return empty lists without crashing the photo dialog.